The shared pieces that the canvas JS client depends on have been reworked. The logger is now used directly instead of through a singleton accessor. The monitor factories and some of their reporting calls have new names. The template card exposes plain properties. The module manager hands out its invoke dispatcher directly. The script builders now take the template as an argument.

The client still uses the old forms, so it no longer builds. It needs to move to the new API with its runtime behaviour unchanged: the same threading, the same error reporting, and the same timings.

Today the client reaches the logger through `DslJSLogger.instance`. It builds its monitors with `create(...)` factories. It gets the `onInvoke` function by calling `moduleManager.createInvokeFunction()`. It builds the destroy and ready scripts as extensions on `TemplateJSCard`. Around the other files this compiles no longer. `DslJSLogger` and `XYNullJSValue` are now used as objects in `ModuleManager`, `ModuleMethodItem` and `CloseTask`. The builder calls `JsSdkInitMonitor.createMonitor` and `JsEngineInitErrorMonitor.createMonitor`. `TemplateJSCard` swapped its setter and getter pairs for public `var` properties.

My plan is to follow the new API point by point and not add shims. Everywhere else has already moved to it, so keeping compatibility shims would only leave two ways of doing the same thing.

The monitors become `JSEngineExecuteMonitor.createMonitor` and `TemplateExecuteMonitor.createMonitor`. The execute monitor's injection failure becomes `reportInjectBridgeError`, and the boot timing becomes `setBootJsExecutedCost`. For the `onInvoke` registration I use `moduleManager.dispatcher` directly. The dispatcher is a single shared object, so every registration now gets the same instance rather than a fresh one each time. I don't think anything depended on getting a fresh one, but the instance identity does change. The script builders become `buildDestroyScript(this)` and `buildReadyScript(template, jsonData)`. That is probably just a signature move; I still need to check that they produce the same script text.

One spot needs care: the template monitor's named parameter is now `templateId`. I keep passing `templateJSCard.templateName` to it, so the reported value stays the same. Whether the name is really the intended identifier is unclear, and I won't change the data silently as part of this work.

The assignment `templateJSCard.executeMonitor = ...` already reads like a property. With the card's `var` it now resolves to the property's generated setter. The monitor is still replaced on every execution, so `executeCost` still belongs to the latest run.

Ordering and threading must not shift. `callDestroy` still builds its script on the caller's thread and only posts the evaluation to the JS executor. In initialization, a failed `registerFunction` still records the error and counts down the latch before returning. That way the waiting thread is released, and `boot.js` is skipped.

`XYJSCanvas` now calls `callReadyAsync` and `onDestroy` on the client. I need to confirm that the client's public methods carry those names. Elsewhere I need to sweep for any remaining `.instance` users and any old getter calls on the card.

Tests should pin down a few things. Destroy must evaluate `onDestroy.js` on the JS executor and log once. A registration failure must go to `reportInjectBridgeError` and must not block the initializing thread. A successful boot must record a non-negative cost through the renamed setter. `executeTemplate` must attach a fresh monitor whose template identifier equals the template name.